The settings screen leaves flick, gestures, the recycle bin and the WebDAV server unwired, because the Easy Copy option is hard-wired on in this build. Users need to reach these features, above all starting the WebDAV server from settings, so this build should have the option off.

Right now IsEasyCopyOption() returns a constant true, and every caller that checks it takes the Easy Copy path. The settings screen therefore skips wiring flick, gestures, the recycle bin and the WebDAV server. The context menu also leaves out the WebDAV root entry, and showAdmod always hides both ad containers. I could strip the check from each caller, but changing the single switch to false keeps the option intact and touches only one place. The comments on IsEasyCopyOption and in showAdmod describe it as always true, so I rewrite both to say the option is off in this build and what it does when on.

Turning it off has knock-on effects. showAdmod now falls through to its other branch, so how the ad containers behave there still needs a look. The WebDAV root entry will also start appearing in the context menu. A test should cover the whole path: open ApplicationSetting, press the WebDAV server button, check that WebdavServer starts and shows a URL with the configured port, then start HTTPService and confirm it answers on that port. Under Robolectric the app's javax.servlet adapters must load inside the sandbox next to the Android classes they use. That probably means the shared test base class needs a custom runner.